The tab icon source in the main view implements its subscribe contract through two oddly named types, `si.v_2` and `si.u`. They say nothing about what they are, so the class is hard to read and maintain. It should be written against the standard RxJava source and emitter interfaces by their real names. What it emits should not change.

`MainTabIconSource` implements `v_2<Pair<Int, Drawable>>`. Its `subscribe` takes a `u<Pair<Int, Drawable>>`, and the private helper `processUnselectedDrawable` passes that same emitter along. The loop runs over indices 0 until 4 and skips `position`, so at most three pairs go out, then it completes. The names `u` and `v_2` are unclear. The project already builds sources with `io.reactivex.internal.operators.observable.ObservableCreate`, so these are probably just `ObservableOnSubscribe` and `ObservableEmitter`. I want to reference those directly. A type alias would keep the unclear names around, so I'd rather swap the imports and every use of them.

Every place the two types appear has to change together so the override still matches: the supertype, the `subscribe` parameter and the helper's parameter. The other sources, such as `MainTabFocusIconSource` and the task and websocket sources, get the same swap so nothing keeps depending on `si`. The loop and caching logic stay as they are. A test should subscribe and check that each index except `position` is emitted exactly once, then completion.